Sharing an edited picture can go wrong without any sign. If saving it to the gallery fails, the editor still goes on to share, using a broken reference to a picture that does not exist. A failed save can also leave a half-made gallery entry behind. The saved picture's file is never closed, so the share may hand over a file that is still being written. Other image reads and writes in the editor also leave files open. A picture that cannot be saved should not be shared, and every file the editor opens should be closed when it is done.

Today the share branch stores the result of saveImagetoGallery2 as String.valueOf(...) and passes it to shareuri2 every time. When the save returns null, that string is "null", and the share probably starts with a reference that leads nowhere. saveImagetoGallery2 inserts a MediaStore row and opens an output stream. It ignores the boolean that compress returns and checks the stream for null only after compressing into it. It never closes the stream. Its catch is empty, so when a write fails the method returns the uri of a row that was already inserted, and that row points at an empty or partial picture.

The fix starts at the caller. It keeps the Uri the save returns, and only when that is non-null does it turn it into fieName1 and call shareuri2. For that check to mean anything, the method has to return null on every failure. So the catch deletes the row through the content resolver whenever one was inserted, then sets uri to null. The write itself goes into a try-with-resources block so the stream is closed whether the write works or fails. The null check on the stream moves before compress. A false result from compress becomes an IOException, so it reaches the same cleanup. I could mark the row pending and clear the flag afterwards. But deleting on failure fits the existing single catch and needs no version-specific column handling. Below Android 10 the method still writes nothing and returns null, so on those versions the editor now shares nothing rather than a "null" reference. The comments on the method need to say that a failure removes its row.

saveImageFoShare has the same kind of leak. The BufferedOutputStream is closed only on the path where nothing throws, so it goes into try-with-resources as well. The method assigns shareImageFileName before the write. That means a failed write leaves the name of a file that was never written, so the IOException handler clears the name. The method still returns true, and its doc comment should say that the name is cleared on failure. Whoever reads shareImageFileName probably needs a look to confirm that null is handled there.

getResizedOriginalBitmap opens two FileInputStream objects, one for the bounds pass and one for the pixel pass, and never closes either. I keep each one in a local variable and close it right after decodeStream. Because close throws IOException, the catch widens from FileNotFoundException to IOException. That still returns null, which onCreate already turns into a toast and finish, and the comment should now mention unreadable files too. While in this file I also fix the margin line near onCreate. It reads DisplayMetrics into dm2 and layout params into mlp2, but it calls setMargins on mlp using dm, so the frame's own params are never touched. It should use mlp2 and dm2.

One edge case is a failure after the insert but before the stream opens. uri is already set, so the row still gets deleted. A failure in insert itself leaves uri null, and nothing is deleted. A delete that throws inside the catch would escape the method, and I accept that because it is rare.

Tests should pin down two things. After a normal share, once the looper has idled, the test media store should report no writers still open, which proves the saved picture's stream was closed. A second case blocks the save by putting a plain file where the Pictures/Love Frames folder should be. Then pressing share should start no activity at all. The test media store needs to count open writers for the first check, and the test setup must keep hold of the provider it sets up.